The app hard-codes every outside address: the MangaBulu listing and search pages, the MangaInn pages and search endpoint, the image hosts, and the Retrofit base URLs. Because of this there is no way to point the app at a local mock server or a proxy for testing or debugging. Every run talks to the live sites. I want a single setting, the `mangaapp.server` system property, that sends all outgoing requests to a chosen server, with the original host kept in the path. When the property is not set, nothing should change, so normal builds keep hitting the real sites.

Right now MangaBuluService builds each page URL as a literal string with the page number or search text spliced in. That covers getLatestUpdates, getAll, getCompleted and searchManga. Each URL goes straight into MangaBuluParseUtils.parseMangaList inside Observable.fromCallable. Nothing stands between the literal and the network, so a test cannot redirect these calls. The same pattern shows up in MangaInnService, ImageUtils, the NetworkModule Retrofit builders and the controller lookup.

I'll put one small helper in the extras package that rewrites an absolute URL. If the system property is set, with any trailing slash trimmed, "scheme://host/path" becomes "<server>/host/path". If it is unset, the URL comes back untouched. Every call site then wraps its literal in that helper. I'm choosing this over injecting a base URL into each service. MangaBuluService takes no constructor arguments, and ImageUtils is an object, so an injected value would mean rewiring Dagger for several classes. Keeping the host in the path also lets one mock server serve several sites at once. A few edge cases matter. A URL that already starts with the server must not get prefixed twice. The rewrite must keep the query string whole, which matters for "?s=$searchText". In MangaInnService the base part of the URL is wrapped before the page number is appended, so the suffix is never treated as part of the host. Retrofit base URLs need to end in a slash, and the rewrite keeps the original trailing slash.

Besides this file, the same wrapping has to go into MangaInnService, ImageUtils, the three NetworkModule builders, the controller service and the GraphQL endpoint. Whoever reviews it should check that no other place builds URLs on its own. Tests should pin down four cases: the unset property returns the input unchanged, a set property maps scheme and host into the path, a trailing slash on the server is ignored, and a URL already under the server comes back unchanged.